The project no longer compiles, and the profile screen is one of the places that breaks. Several screens still read the logged-in check and the user ID from `SessionManager` as plain properties. `SessionManager` only offers these through `isLoggedIn()` and `getUserId()`.

The profile screen also assumes a successful profile response always carries data, which no longer type-checks. The profile screen should build again and behave as before: logged-out users go to login, and the fetch, edit, refetch and photo upload use the current user ID. A successful response with no data must not crash it.

In `onViewCreated`, `ProfileFragment` checks `SessionManager.isLoggedIn` as a property and sends logged-out users to `navigation_login` before anything else runs. It then passes `SessionManager.userId` to `fetchProfile`. The same property is read when building `UpdateProfileRequest`, when refetching after a successful update, and in `updateProfilePhoto`. Other screens already call `SessionManager.getUserId()`, `getUserName()` and `getUserEmail()`, so the session object is probably function-based now and these property reads no longer resolve. I could add property aliases back to `SessionManager`, but that leaves two ways to read the same value. I'd rather move every caller to `isLoggedIn()` and `getUserId()`.

The profile observer hands `state.data` from `ApiState.Success` straight to `populateProfile`, which expects a non-null `PatientUser`. `Success` data now appears to be nullable; `AppointmentFragment` has to use `state.data?.orderId` too. I'll populate only when data is present but still call `hideSkeleton()` either way. That way a null payload leaves the fields unfilled instead of either crashing or leaving the skeleton up until the 8-second fallback fires. Treating null as an error is the other option, but nothing in this screen distinguishes that case yet, so I'll keep it minimal.

The same build break touches other files:
- `AppointmentFragment` needs `isLoggedIn()`, nullable access on order data, and extra `else` branches in its `when` blocks.
- `PaymentSelectionActivity` moves to `BookAppointmentResponse` and the renamed `ReceiptData` fields.
- `DeleteAccountActivity` uses the getters and the `userEmail` field of `DeleteAccountRequest`.

Tests should pin down three things. A logged-out user navigates to login without triggering a fetch. A `Success` with null data hides the skeleton without throwing. A successful update refetches using the ID from `getUserId()`.